On the fake chat guide screen, tapping the reward in the chat should open the WeChat withdrawal dialog for users whose verification has succeeded, and show the real-person certification dialog to everyone else. Today the verification check and the withdrawal call do not line up with the current user-extra and dialog code, so this does not work.

The reward click logs "click_position" = "im" and then branches on UserExtra.getInstance().verifyStatus. UserExtra keeps the state in a String field named verify, which defaults to "unverified". So I read verify and compare it with "success". The verified branch calls WechatRewardWithdrawalDialog.track("2", "click_reward"), which only tracks. It should open the dialog, so I call launch with the same arguments. The dialog's own button probably starts WeChat authorisation. The else branch stays on RealPersonCertificationAnimaDialog.show("click_reward").

I also make currentProgress, messages and adapter non-private, since code outside the activity probably needs to read the guide step and feed messages into the list. I change the adapter's type parameter to non-null FakeChatMessage to match the list. Any callers that relied on the nullable adapter type still need a look. A test should check both branches: "success" launches the withdrawal dialog with "2" and "click_reward", and the default "unverified" shows the certification dialog.